On the order form, when a traveller types the SMS verification code and the check fails with a network error, the form gets stuck. The "网络加载错误" toast appears, but the loading dialog opened for the check stays on screen, and the six typed digits stay in the code entry. The traveller cannot simply type the code again. After a network failure, the loading dialog should go away and the code entry should be empty, so the code can be re-entered. A test should cover this case.

The code-complete listener on the verify popup runs the check when the last digit is entered, and onComplete shows the activity's cynerixLoadingDialog. On a network failure it ends in showNetworkError. That method ignores its message argument, shows the fixed "网络加载错误" toast through ToastUtil, and does nothing else. Nothing on that path hides the loading dialog or resets the entry, which is why the form hangs with the spinner still up and the old digits still in place.

The fix belongs in showNetworkError itself, because every network-failure path goes through it. It should call hideLoading on cynerixLoadingDialog and clearInput on the listener's codeView, and keep the fixed toast as it is. I would hide the loading before the toast so the dialog is gone by the time the message shows. Fixing the individual callers instead would risk missing one. The message argument stays ignored. I am not changing that here.

For the test I extend OrderWriteTest. It opens the form for one adult, sets a verify code id and type through OrderWriteActivity.getVerifyCodeVo, and opens the popup with openVerifyPopup. Then it points cynerix.api.base at an unreachable local port, resets ShadowToast, types 123456 into id/PZ, and waits for the network toast. The property is restored in a finally block so other tests keep a working base. After idling, the test asserts that the loading dialog is not showing and that the code view's text is empty. I also add a clause for this case to the class comment.